The room top bar no longer matches the APIs it calls. Its report-user action and its response to a room-list refresh event use old names, so the file stays out of step with the rest of the app. Other room code also needs to trigger the top bar's voice-channel update directly, which it cannot do today.

Right now `RoomTopView` handles `RefreshRoomListPopupEvent` by calling `selectTab` on the room list popup when the event carries a `tabIndex`. Otherwise it calls `refreshList(true)`. Its report action calls `showReportUserPopup(uid)` on the top `BaseActivity`. The report call is moving to `showReportPopup(type, id)` across the app, and `ClubMemberActivity` will pass 0. From the room bar I pass 1, which probably marks the report as coming from a room rather than a club, but I still need to check what `BaseActivity` expects for that argument. On the popup side, the tab call becomes `refreshTab(it)`, and the `refreshList(true)` fallback stays when no index is given.

`updateVoiceChannel` is private. It leaves the voice channel when the black-list total plus members is at most 1, and otherwise rejoins only if a channelBean exists. I make it public so callers outside the view can re-evaluate that rule after member changes, instead of copying the logic. A test should check that an event with an index refreshes that tab, that an event without one refreshes the list, and that the report passes type 1.